Every list that shows ad slots reads its ad from the session's ad cache and then has to cast the result to AdUnit by hand. The same happens wherever a fetched placement is stored in that cache. The casts clutter each bind path and mean the compiler cannot catch a wrong value type. A bad entry would only show up as a crash at runtime, while a list is being scrolled. The cache and placement lookups should hand back ad units directly, so callers need no casts. Which ad appears in which slot must not change.

Today, when ProductionShowtimesListView binds an ad row, it resets the holder. It then picks a key from the position: "venue_list" at 2, "venue_list_secondary" at 7, and so on up to "venue_list_eight" at 37. It looks that key up in CustomerSession.getInstance().getAdsByKey() and casts the result to AdUnit before passing it to setPlacement. The cast is there because the lookup's value type is probably not declared as AdUnit. The same pattern repeats in HomeProductionListView, in ShowtimesListView (including the filter row's setFilterPlacement), and in RecyclerViewWithPlacements. That last class casts both when it reads the cache and when it stores response.getPlacementMap() entries through addAd.

The root cause is the loose type on the ad map and the placement map, not anything in this view. I'd rather declare those maps with AdUnit values at the source than wrap the lookup in a typed helper. A per-view helper would just hide the cast in more places, and it would leave RecyclerViewWithPlacements and the other lists on their own copies. Once the accessor returns AdUnit, every cast is redundant. In this file the AdUnit import then has no remaining use, so it goes too.

Behaviour should be identical. A key with no cached ad still yields null, and casting null never threw, so setPlacement receives null exactly as before. The position-to-key mapping stays as it is, and so do reset() before placement and the attach/detach pairing described in the comment below. The difference is that putting a non-AdUnit value into the cache becomes a compile error instead of a ClassCastException during binding. I still need to check every other caller of getAdsByKey and getPlacementMap. Any caller that stores something other than an AdUnit, or relies on the raw type, will stop compiling and has to be fixed alongside this.

The build itself is the main check. For tests, I'd pin down that binding at each listed position passes the ad stored under the matching key, that a missing key passes null without throwing, and that requestAdsAt still skips keys whose cached ad has not yet sent its impression.